In reflow mode, a tap meant to close an open popup or selection menu also turns the page or toggles the tool bars. Touches should first close any showing popup, and taps while a menu is up should do nothing else.

The reader utility can already tell whether something is up, through isDrawingShowing and isAnnotationBusy. It already has the pieces to show menus: addAnnotation, showDelayed, showPictureView and the selectionMenu field. What it lacks is one place for gesture code to ask "is a popup or the selection menu active?" and "close whatever popup is showing". Without that, the new reflow touch handler cannot tell a dismissing tap from a page-turn tap. So I give the utility dismissPopups, which returns true only when a drawing popup was showing, and isActive, which combines both checks. I also add thin menu entry points that forward to existing helpers: annotation, picture, selection shown, selection changed or cleared, and hide.

I keep these in the utility rather than in the handler, so other listeners can share them. hideMenu has to tolerate a null selectionMenu. dismissPopups closes the popup by calling isDrawingActive. That name does not clearly say it closes anything, so I need to check that it really does.

Tests should pin down these cases. dismissPopups returns false when nothing is showing. isActive is true if either condition holds. A tap in the side zones turns no page while isActive is true.